In the weight record detail list, the gray highlight meant for even rows spreads to odd rows while scrolling. A row view first drawn for an even position keeps its gray, selected look when it is reused for an odd position. Only even rows should be highlighted.

In getView of RecordDetailAdaptor, the only branch is for posintion%2==0. It sets groupView selected, sets nameView and bmiView pressed, and gives rlayout the gray color. Nothing handles odd positions. Since ListView hands back recycled convertViews, a view that was once shown for an even row keeps all four states when it is bound to an odd row. The highlight then appears wherever recycling puts it. The fix is an else branch that undoes each of the four states.

I could instead clear the state every time before the even check, but a plain if/else keeps the two cases side by side. For the odd background I use Color.TRANSPARENT, which means importing android.graphics.Color. This assumes the layout has no default background of its own. If it does, I should check the layout and use that color instead. A test would bind a view at position 0 and then reuse it for position 1. It should then be unselected, not pressed, and have a transparent background.